The abstract class behind the app's key-value preferences is named ActionDispatcher5. That name says nothing about what it does, so the code that reads flags, tokens and settings through it is hard to follow. It should carry a name that says it is the preference store, used the same way everywhere.

Today AppStartupAction pulls CreditCardLocalDataSource's contextHolder out as an ActionDispatcher5. It reads PreferenceKey.ProviderIndexChecked from it, defaulting to false when the flag is missing, and later stores true. The type is really the abstract preference store: it hands out Singles and Completables keyed by PreferenceKey, and RxPreferenceStore extends it. The numbered name hides that, and PreferenceKey's own doc has to point readers at it. I'm renaming the class to PreferenceStore rather than wrapping it or adding an alias. An alias would leave two names for one concept. Nothing about its methods or behaviour changes.

Because it's a pure type rename, every reference has to move together, or the build breaks. That means the field type in CreditCardLocalDataSource and this local variable. It also means the casts in the callback adapters and the DI lookups by class in ServiceDefinitions and ServiceFactory2, plus the repositories' fields and constructors and the doc comments. Some constructor parameters keep the old actionDispatcher5 name, which is harmless. DI registration is keyed on the class, so the binding for PreferenceStore needs checking. A test should pin down that startup still reads the flag with a false default and then writes true.